The expand/collapse indicator icons in the station form section are currently taken from the theme colors object through fields like toggledIcon, defaultIcon, toggledAltIcon and defaultAltIcon. Icons are not colors, and keeping them there mixes two concerns. The section should get its arrow icons from the current icon set. The on/off toggle should still pick the matching up/down or close/open arrow, so the rendered output stays consistent with the flag state.

Right now both composable branches in this lambda read the flag's Boolean value. Case 1 picks ThemeColorsKt.colors(composer).toggledIcon or defaultIcon. The default case picks toggledAltIcon or defaultAltIcon. Each value is held as a VectorImage. Each branch opens its own keyed group (1531969823 / 1531969863 and -997225042 / -997225003) and closes it with endGroup(false). Then IconView.render is called with the chosen icon and the fixed arguments 48 and 12. The trouble is only where the icons come from: they sit on the colors object, which is the wrong home for them.

I plan to switch the lookup to ThemeColorsKt.currentIconSet(composer). The true branch maps to arrowUp and the false branch to arrowDown. For the alternate pair, true maps to arrowClose and false to arrowOpen, which keeps the old toggled/default meaning. The icon-set entries have the type r0.e, so the local variables change to that type. The VectorImage import then becomes unused and goes away. I am keeping the group keys, the startGroup/endGroup structure and the render call exactly as they are, so recomposition behaves the same and only the value source moves. I do not want to add a new accessor on colors: that would keep the mixing I am trying to remove.

Elsewhere, currentIconSet and its arrow fields have to exist with a type that IconView.render accepts. Other callers of the old color-based icon fields probably need the same migration before those fields can be dropped. A test should confirm that flipping the flag shows the up versus down arrow in the first variant and the close versus open arrow in the alternate variant.